The code has redundant casts in several places, and compilers and linters flag them. The most common case is the result of `ServiceLocator.lookup(StringResolver.class)`, which gets cast back to `StringResolver`. Others are `UiNode` locals that are cast to `UiNode` a second time, and a `KeyedElement` cast on a context `get` lookup. These casts add noise, hide which conversions actually matter, and bury real warnings. I want them cleaned out across the affected files, including `MultiLambda2`, `NewCategory` and `NetworkStatusKt`. Behaviour must stay exactly the same, and the code must still compile without new warnings.

In `MultiLambda2` the resolver fallback reads `Strings.resolver`. If that is null, it calls `ServiceLocator.lookup(StringResolver.class)`, casts the result to `StringResolver`, and caches it when it is non-null. `NewCategory` and many branches of `NetworkStatusKt` repeat the same block. Because the lookup takes a class argument, it is probably generic in that class and already returns a `StringResolver`, so the cast does nothing. I still need to confirm the signature before I drop it. In `MultiLambda2`'s switch, cases 9, 10, 11 and 12 first bind `obj` to a `UiNode` local such as `target`. They then cast that local to `UiNode` again before calling `setModifier`, assigning it to `node`, or calling `getClass`. Those second casts are plainly redundant. The `(KeyedElement)` on `removed.get(othersKey)` is the same pattern. It only compiles cleanly without the cast if `get` already returns `KeyedElement` or a subtype, and I need to check that.

I am only removing casts whose source type already matches the target. I am leaving the first casts on `obj` and `obj2` in place. Those parameters are `Object`, so those casts are real narrowing conversions and removing them would break compilation. The same goes for `((Integer) obj2).getClass()` in case 12: it casts an `Object` parameter, which is a real check, so it stays. I considered pulling the repeated resolver block into a helper. That would change structure across many files, and cleaning the casts does not need it, so I am keeping this to cast removal only.

A redundant cast never fails at runtime, so dropping it cannot change which exceptions are thrown or which values flow through. The resolver caching keeps its null checks and still writes to `Strings.resolver`. Other files contain the same resolver pattern and need the same treatment. A test run has little to catch here. The useful checks are a clean compile with no redundant-cast warnings, and the existing tests for these branches still passing.